Bean and presenter classes take their @NonNull annotation from several different local packages. This file even uses a differently named annotation, NonNullResult. All of them should use the standard AndroidX NonNull annotation, so nullability is marked one way across the project and tooling recognises it.

In GetMessageListResult, both toString overrides are marked @NonNullResult. One is on the outer class and one is on the nested Message class, and the import comes from annotation.NonNullResult. Other files import NonNull from annotation, annotations or annotation2. That leaves several ad hoc annotations meaning the same thing, and lint and the IDE probably don't treat them as nullability hints. I'll switch the import to androidx.annotation.NonNull. The annotation name on both toString methods changes from NonNullResult to NonNull. A simple import swap isn't enough here, because the name itself differs.

The same import swap goes into the other bean, presenter and view classes that use the local variants. After that, I need to search for any remaining uses of NonNullResult or the old packages before anyone deletes them. The build must have the AndroidX annotation dependency. Nothing changes at runtime. The toString bodies stay as they are, so a compile check is the main test.